The custom deserializers, SimpleTypeJsonDeserializer among them, are still written against the old Jackson 1.x (codehaus) API. The project is moving to Jackson 2, so they need to build and behave the same there. That includes turning unknown type names into parse errors that carry the parser location.

SimpleTypeJsonDeserializer extends the codehaus JsonDeserializer and reads the text as a SimpleType, ignoring case. When valueOf rejects a name, the catch for IllegalArgumentException throws a JsonParseException with an "Unknown type: " message, the current location and the original exception as cause. In Jackson 2 the same classes live under com.fasterxml.jackson.core and com.fasterxml.jackson.databind. JsonParseException there takes the JsonParser as its first argument, so the old three-argument call has to be updated as well as the imports.

I keep the same message, location and cause, and only add jp in front. That keeps error reporting the same for callers. Rewriting the error path, say through DeserializationContext helpers, would change the exception types and messages. The sibling deserializers in the schema, shared and dataset packages need the same update, and so do the build dependencies. The ObjectMapper setup and any remaining codehaus annotations probably need a look too. A test should check that "string" maps to STRING, and that an unknown name raises JsonParseException with the "Unknown type: " message and a location.